The display field wizard leaks an image handle. Every time something asks the wizard for its default page image, a fresh image is created from the bundled icon and never released. Opening the wizard repeatedly therefore consumes graphics resources for the life of the application. The wizard should hand out one image and release it when it closes.

Right now getDefaultPageImage in CQDisplayFieldWizard builds an ImageDescriptor from edit_display_field_wiz.gif and calls createImage on every invocation. It returns the result and keeps no reference to it. SWT images are operating-system resources that must be disposed explicitly. Each call allocates a handle that nobody frees, and the JFace framework may ask for the default image more than once per wizard. Instead of routing it through a shared registry, I'll keep it simple and local. I'll cache the image in a field on first request and return the same instance afterwards.

The second half is cleanup. I'll override dispose, call super.dispose, then dispose the cached image if one exists and null the field. Nulling guards against a double dispose and lets a later call recreate the image cleanly. A test should check two things. Repeated getDefaultPageImage calls should return the same instance. After dispose, that instance should report isDisposed.